In the playlist adapters, the thumbnail load listener casts the loaded resource to Drawable and stores it in a local that is never read. The Drawable import exists only for that. The dead cast and import add noise and lint warnings. They should go, with thumbnail behaviour unchanged.

In RecyclerManagePlaylistAdapter, the onResourceReady callback of the ImageLoadListener attached to FolderUtils' load of the first song casts resource to Drawable into a local named drawable. Nothing reads that local. The callback only makes iv_thumb and iv_thumb_cover visible and returns false. The android.graphics.drawable.Drawable import serves only that cast. I drop both. Removing the cast also means a non-Drawable resource can no longer throw here, although a Drawable is probably what the loader delivers anyway.

RecyclerAddToPlaylistAdapter has the same listener, with the same dead local and import, so I clean it the same way. I could wire the drawable into the ImageView instead, but returning false already leaves setting the image to the loader. That makes deleting the local the right fix. No logic changes, so a check should confirm that both adapters still compile and that the thumbnail views still appear once a load completes.